Joda-Time types are imported under aliases such as Timestamp, DateFormats, DateZone and even b_2 across the codebase, including the registration view model that builds the "Registration Date" trait. Readers have to map each alias back to the real class. We want the real Joda names used everywhere, with no change in behaviour, so date code reads plainly and consistently.

In RegisterStep4ViewModel, when user.createdAt is non-null, the code tries Timestamp.parse on it and swallows any exception. If that yields a value, it formats it with DateFormats.forPattern("yyyy-MM-dd") in DateTimeZone.getDefault() and puts the result under "Registration Date". Timestamp and DateFormats are only aliases for org.joda.time.DateTime and DateTimeFormat, while DateTimeZone in the same file is already imported under its own name. That mix is confusing, and the same aliasing is spread across AppHelper, the content models (Post, Job, Group, Comment) and several UI classes. I am dropping the aliases and using DateTime and DateTimeFormat directly rather than adding a shared typealias, because a typealias would keep the indirection in place.

This is purely a rename, so parsing, the pattern and the zone all stay as they are. An unparseable createdAt still leaves the trait unset. Each file that used an alias has to change together, and I still need to check the files not covered here for leftover aliases and for any real name clash that would force a fully qualified name. The compiler is the main check. An existing test of the "Registration Date" value, if there is one, should still pass unchanged.